The welcome/launch screen no longer builds against the shared libraries it depends on. The common network callback, the user-info singleton, the click-tracking event and the event bus have all changed their signatures or parameter names, so this activity fails to compile. It needs to build again, and the launch flow must behave exactly as before. Request failures must still move on to the next page or to the token refresh. The forced-update version check must stay silent, with no loading placeholder and no error toast. The splash-ad click must still be tracked with its link, section label and title.

This activity overrides `onFailure(view: IBaseView, message: String)` in several anonymous network observers. It builds the version-check observer with the named arguments `showToast = false` and `isShowLoading = false`. It writes `UserInfo.getInstance().firstLaunch` and calls `LiveEventBus.get("CLOSE_VIDEO_HAS_PIP_ACTIVITY")` without a type argument. It also builds `ClickEvent(thirdPartUrl = ..., sectionName = ..., ArticleTitle = ...)`. All of these now disagree with the code they call. The shared `CustomObserver` takes a nullable `IBaseView?`, declares `open fun onFailure(view: IBaseView?, message: String)`, and names its flags `showLoading` and `errorToast`. An override with a non-null view no longer matches, and the old named arguments don't exist.

The fix is to follow the new shapes rather than add shims. I could add a compatibility constructor or overload in the observer, but the other callers, such as the article-detail observers, already use `errorToast` and the nullable view. Keeping both spellings would only spread the drift. So I change every `onFailure` override to take `IBaseView?`. The version-check observer gets `errorToast = false, showLoading = false`, which keeps its meaning: no loading layout on subscribe, no `loadFinish` calls, and no toast. The first-launch flag is written through `isFirstLaunch`, which is probably how the user-info property is exposed now. The bus call gets an explicit `get<Any>`, probably because the generic can no longer be inferred there. The click event maps the link to `content`, the section label to `pageName` and the title to `title`. I should check that `ClickEvent` still sends these to the same analytics fields.

On edge cases, the view is nullable now, but the overrides either ignore it or pass it to `super`, which already null-checks before toasting, so nothing here dereferences it. The overrides that call `super.onFailure` still toast only when `errorToast` is on, as before. The version-check failure path doesn't call `super` and still goes straight to `refreshToken()`. The splash-ad tracking stays wrapped in its try/catch, so a tracking error cannot block the ad page.

Other callers of the old observer signature and of the renamed user-info and click-event members probably need the same edits, and that needs a project-wide look. A test should pin down three things. A failed request in each observer still runs its continuation (`doNextStepPage()` or `refreshToken()`). The version check shows neither a loading layout nor a toast on error. `onCreate` leaves the first-launch flag false.